The Arou next-day retention event ("1005") is reported again on every price report that happens the day after the stored first-load date. It should be sent at most once per install, so retention counts stay accurate and are not inflated.

In the Arou branch of the price reporter, when isLoadEcpmArou is set, the code compares the formatted date stored under ttarou_time with the formatted date 24 hours before now. If they match, it logs "Arou 次留" and calls BasisTask.uploadGjEvent("1005"). Nothing records that this has already happened, so every report that day passes the check and uploads the event again. I'll add a persisted boolean isArouRetained in PlateMmkvUtils, defaulting to false. The retention check will also require it to be false, and I'll set it to true just before the upload. A flag stored alongside ttarou_time survives restarts, which an in-memory field would not.

The flag is set before the upload, so a failed upload probably won't be retried. That needs a look at how uploadGjEvent handles errors. The other entry types in this reporter probably have the same repeat pattern and should be checked. A test should show that two reports on the day after ttarou_time trigger exactly one upload of "1005", and that the flag is true afterwards.